The class holding one extra cost of an order is called tempBean. That name says nothing about what it holds and looks like a leftover placeholder. It should get a descriptive name, so that the order info bean, the pay screen and the extra-cost list adapter read clearly.

Today the additionalCosts field in GlobalOrderInfoBean is a List<tempBean>, and its getter and setter use the same type. The class carries a name and a money value, each mapped with @SerializedName. OrderPayActivity sums the money values in getNeedCost. PayDeliveryAdapter binds name and money into item_cost_list rows. The only problem is the name: tempBean reads like a throwaway, and the lowercase class name is unclear and breaks Java convention. I'm renaming the class to AdditionalCostBean, which matches the JSON key it parses.

This is a pure rename, so parsing does not change. Gson maps by the serialized names, and those stay the same. The field's own serialized name also stays additionalCosts. I have to move the class file and update the imports and generic types in OrderPayActivity and PayDeliveryAdapter. I also fix the field's Javadoc, which names the element type. Other places that use tempBean still need a search. A test should check that a response with additionalCosts still deserializes into beans with the same name and money values.